The list holders built on BaseHolder name their constructor and setData parameters mView and mData. That is the naming style for member fields, so the parameters read like fields of the holder and are easy to mix up with the base class's own members. I want the holders to use plain parameter names such as view and data, so it is clear what is local and what is a field. Behaviour must stay exactly the same.

In FindBulletinListHolder the constructor takes View mView and passes it to super, and setData(DemandBulletinEntity mData) calls super.setData and then fills the start and end area and city, goods name and type with remaining weight, car length and shape, and price with trans distance, all from mData. The m prefix usually marks a field, and the holders already use mContext as one. A parameter called mData therefore looks like it might shadow a base-class field or be mistaken for one. I can't assume BaseHolder has an mData field, so that needs a check, but the name is misleading either way. Renaming to view and data is the smallest fix and leaves every expression exactly as it is.

The other holders share the same pattern, so I'm renaming them together: CommonlyBulletinListHolder, UserDemandListHolder and UserBankListHolder. In UserBankListHolder I'm also renaming the opaque obj parameter to showDelete and updating the comment that mentions it. Where anonymous listeners capture the parameter, it stays final. I'm not changing any text, field lookups, event codes or cast logic. Tests need to confirm that the bound views get the same strings and the listeners post the same events and extras as before. The build compiling does not prove no reference was missed if BaseHolder has an mData field, since a leftover mData would then compile against that field.